The app's update download writes the new APK to the root of shared external storage before asking the installer to open it. Any other app can read or replace that file in the meantime, and it clutters the user's storage. The update should land in the app's own private storage, and the system installer must still be able to read it.

Right now DownloadService builds savePath as a static final field from Environment.getExternalStorageDirectory(). The APK is streamed there, and the install intent later points at that path. That location is shared, so anything with storage access can swap the package between the end of the download and the install. A static initializer also cannot call Context methods. So I'm making savePath an instance field and setting it in onCreate from getFilesDir(), which is the app's own folder. Environment then has no other use and its import goes. I'd rather use getFilesDir than getExternalFilesDir, because the external app folder is still reachable on older releases.

The catch is that files under getFilesDir are private by default, and the package installer runs as another process. Right after creating the FileOutputStream I'll call setReadable(true, false) on the file so the installer can open it. The directory's own permissions may still need a look. The install intent probably keeps using a file URI. A test should assert that the Intent's data path has getFilesDir() as its parent, alongside the existing check on the file name.